The common options dialog sends option clicks and dismissal through several separate event types. The item closure uses DialogViewEvent, the content and click callbacks use CommonOptionsAction, and the view model consumes yet another event type. The option rows should report clicks through the single view-out event type the view model consumes, so the screen has one consistent event contract.

Right now this lazy-items closure holds an onOptionClick of type (DialogViewEvent) -> Unit. On a row click it sends DialogViewEvent.OptionClicked(id = option.id). The surrounding content composables and OptionClickCallback work in CommonOptionsAction, so the callback chain speaks one type here and another there. The view model is built around CommonOptionsViewOutEvent. I am moving that event type into the features.common_options.data package and making it the only event type every layer uses. That also lets the dismiss path call onAction with CommonOptionsViewOutEvent.Dismiss directly, instead of going through a separate DismissAction wrapper.

For this closure the callback type becomes (CommonOptionsViewOutEvent) -> Unit, and a click emits OptionSelected(optionId = option.id). The option id is still passed through as before. The divider logic and clickableWithRipple stay as they are. Whoever builds this closure has to pass a callback of the new type. DialogViewEvent and CommonOptionsAction probably have no users left after this and need a look. A test should check that clicking a row at a given index calls the callback exactly once with OptionSelected carrying that option's id.